Several screens call shared UI components that the common components class does not provide. The badge lists need row text that tests can find by tag. The live viewers sheet needs a status line. The people lists need a simple two-line row (name and handle) with content at the end. Some screens need an info note. The update screen needs a dialog that shows release notes and download or install actions. This dialog must be able to refuse dismissal entirely, and must be able to control back-press and tap-outside dismissal separately. Until these components exist, those screens cannot be built on the shared components.

The components class already works as a set of named entry points over a small number of real implementations. `errorText` passes through to `OptionalTitle`, and `emptyState` and its neighbours all call `m`. Rows go through `u`, which takes many slots: modifier, icon, colours, trailing, coming-soon, divider, leading, title extra and click. Plain text goes through `IconLabel`. The new callers want the same building blocks under different names and with fewer parameters. I will add wrappers in the same style rather than copy any drawing code, so every screen keeps one look.

Most of the additions are thin. `header` passes straight to `OptionalTitle`. Its modifier is typed `ny4`, unlike `errorText`'s Compose `Modifier`, so I need to confirm that `OptionalTitle` accepts it as the viewers sheet passes it. `InfoNote` passes its arguments to `m` unchanged. `listRow` calls `u` with everything it leaves out set to null, false or 0L. It wraps the caller's `Callback2` in `ReportListItemAction` so that it fits the trailing slot, and it passes the defaults mask 4026 with changed flags of 0. I need to check that mask against `u`'s documented bits, because a wrong bit would show an icon or divider that nobody asked for. `text` is the only one of these that decides anything. If defaults bit 4 is set, or the modifier is null, it starts from `ModifierCompanion.INSTANCE`. It then applies `TagModifiers.testTag` and calls `IconLabel` with colour 0L and its own default bit 4.

`updateDialog` needs real logic, and I will build it on `AlertDialogs.alertDialog` rather than on `m` or a scaffold, because the update flow is a modal. The defaults bits follow the usual convention. Bit 4 drops the modifier, and bits 8 and 0x10 force back-press and outside-tap dismissal on, which matches their documented default of true. Bit 0x40 hides the subtitle. The title goes in its own slot as `bodyText`. When there is a subtitle, the text slot draws it with `bodySecondary` and then runs the caller's content. Otherwise it is the content itself.

The main edge case is a missing `onDismiss`. The dialog still needs a callback, so it gets one that does nothing. The `DialogProperties` then receive false for both back and outside, whatever the flags say. This is how a forced update becomes impossible to dismiss without each caller having to remember to turn off both flags. The third property is passed as true. I pass `null` to `alertDialog` for the modifier when bit 4 is set, and I also pass its fixed mask 0xf80. I still need to check both against that function's own defaults.

Some other helpers arrive alongside this. A world card built on `FieldItem`, a suggestion row built on `ListRow` with an avatar leading slot, and a markdown display helper all live in other classes. The release notes in the content slot are probably drawn with that markdown helper. None of them requires changes here beyond the names above, though the suggestion row depends on `ListRow` keeping its current parameter order.

Tests should pin down the following for `updateDialog`. With `onDismiss` null, neither back nor an outside tap closes the dialog. With a callback and default bits, both close it. Clearing one flag without its default bit disables only that path. When there is a subtitle, it appears above the content, and bit 0x40 hides it. For `text`, a node with the given test tag must exist both with the default bit set and with a null modifier. For `listRow`, the title, subtitle and trailing content should all render, with no icon or divider.